The sales-side Retrofit interface OrderService still declares getColorCardList and getColorCardDetail, for sale/color_card_list.do and sale/color_card_detail.do, which nothing uses anymore. Please remove these dead colour-card endpoints so the service only describes calls the app actually makes and is easier to maintain.

OrderService in com.project.buxiaosheng.api.sales currently declares two form-encoded POST methods for the colour-card list and detail, returning BaseResponse wrapping a List of ColorCardListEntity and a ColorCardDetailEntity. Their only callers I know of are the matching wrapper methods in OrderApi in the same package, and those go too. So I drop both declarations from the interface, then the imports of ColorCardListEntity, ColorCardDetailEntity and java.util.List that only they needed. Map, BaseResponse and AccountDetailEntity stay, because account_detail_list.do and the rest remain.

I remove the methods outright rather than deprecate them, since a deprecated Retrofit method would still sit there as unused surface. This is part of a wider pruning, alongside getMiniCustomerList in ClientService and CustomerApi and getNotOutDetail in the model.sales OrderService and OrderApi. There is no behaviour to test. The real check is that the project still compiles, which proves no screen or presenter calls the removed methods. Whether the entity classes themselves are now unused still needs a look.